The Settings accessor names don't match what the stored preferences mean. The "user_mention" toggle is read through getVibrationEnabled, "user_alarm" through getSoundEnabled, "user_tutorial" through getReminderEnabled, and "user_view_type" through getReportPeriod. That makes call sites like DetailActivity's mention display misleading. Rename them to match the preference keys, with behaviour unchanged.

In DetailActivity, the mention text is set from mentions[mentionId] or from mealData.getMention() only when settings.getVibrationEnabled() is true; otherwise it is blanked. MyApplication saves that same flag under "user_mention", so the name "vibration" is simply wrong, and the comment repeats the wrong name. The other Settings fields have the same problem. "Reminder" is persisted as "user_tutorial", "sound" as "user_alarm", and "report period" as "user_view_type". I'll rename them in Settings to firstRun, alarmEnabled, mentionEnabled and viewType. I'm keeping the preference keys and defaults as they are, so existing stored values still load.

Every caller has to follow the rename: DetailActivity, MainFragment, SettingsFragment, MyApplication and the test. Any remaining callers still need a project-wide search. The test should still check the defaults "true true true sun  false monthly" and the round trip to "false false false mon 20240209 true weekly", now through the new accessors. That confirms only the names changed and the storage did not.